The verification view model no longer builds against the shared SMS pieces it uses. The "didn't receive the SMS" section state, its click callback and its clicked flag now spell SMS in capitals. The resend and verify routines expect the view model in its `UiEvent, UiEvent` form, and verifying a code now goes through a routine with a different name. I want this view model to compile against those pieces and keep behaving as it does now. Resend goes over SMS, tapping "no SMS received" marks the section as clicked, and an empty code does nothing.

Right now `resendState` is built as a `NoReceiveSmsSectionState` whose `onNoReceiveSmsClick` lambda reads `resendStateLive.value ?: resendState` and writes back a copy with `isNoReceiveSmsClicked = true`. `verifyCodeState` works the same way through `verifyCodeStateLive`. Both resend and verify launch a coroutine in `viewModelScope` and pass `this@VerificationViewModel` to `resendVerificationRoutine` or `verifyVerificationRoutine`. Those names and spellings have to become `NoReceiveSMSSectionState`, `onNoReceiveSMSClick`, `isNoReceiveSMSClicked` and `verifyVerificationCode`. The class is generic in `Resend` and `Verify`, but the routines are written for `VerifyViewModel`, the alias for `VerificationViewModel<UiEvent, UiEvent>`, so passing `this` no longer type-checks.

Each state property reads itself, and reads its LiveData, from inside its own initializer lambda. With inferred types, Kotlin can run into a recursive type-inference problem there, and the class names changing is a good moment to stop relying on inference. I'll give `resendState`, `resendStateLive`, `verifyCodeState` and `verifyCodeStateLive` explicit types. For the routine argument I'll cast `this@VerificationViewModel as VerifyViewModel` under an `UNCHECKED_CAST` suppression. Because of erasure the cast can't fail at runtime, and `Resend` and `Verify` are both bounded by `UiEvent`. The other route the code suggests is making the routines generic over the two type parameters. That touches every caller of the routines, while the cast keeps the change inside this file. Other users of the old `Sms` spellings, probably Compose screens, still need a look.

The init-order note in the KDoc still holds: the lambdas read `resendStateLive` only when they are invoked, and the null fallback to `resendState` stays. A test should pin three things. Invoking `onNoReceiveSMSClick` leaves `resendStateLive.value` with `isNoReceiveSMSClicked` true. `onVerifyCodeChange` updates `verifyCode` in `verifyCodeStateLive`. A null or empty code triggers no verification call, while a real code triggers one per call.